When a payment fails on the pay-code screen, nothing tells the user. The failure callback is silent and the code just keeps refreshing. The user should get a clear "支付失败" prompt they can dismiss, the same as on the bus pay-code screen. Separately, the screen should start out with its refresh behaviour enabled.

Right now the `onFail(ResponseThrowable throwable)` callback in `UmsPayCodeShowActivity` has an empty body. The code right after it requests a fresh code straight away, so a failed payment quietly becomes a new code on screen, and the user has no idea anything went wrong. I'll add a single-button dialog through `DialogUtil.showSingleBtnDialog`. It takes the `R.string.prompt` title, the text "支付失败", the `R.string.button_ok` button, centred gravity, `false` for the flag argument, and an empty click callback. The bus pay-code activity gets the same call, so the two screens behave alike. I'm not blocking the refresh behind the dialog, because the comment says a new code is requested at once anyway.

In setup, `isNeedRefresh` starts as false, and I'm changing that to true. I still need to check where the flag is read to be sure this starts the intended refresh path and doesn't double up requests. A test should show that a failure callback shows exactly one dialog with that text, and that a fresh code is still requested.